When the vote card in the party list is recycled and the new data is empty, has a null first entry, or has no target object, the card still shows the vote options from the previous row. Stale options should be cleared in those cases so they never appear on the wrong card.

Right now `bindData` in `PartyVoteItem` returns early when `data` is null or empty, when the first entry is null, or when `bean.targetObject` is null. The loop that sets every entry of `itemViews` to `View.GONE` sits after those checks. So any early return leaves the option views exactly as the last bind left them, and a recycled card shows options that belong to another row. The existing comment even says so.

The smallest fix is to move the hiding loop to the very top of `bindData`, before any guard. The normal path still hides everything first and then presumably shows the options it fills in, so its behaviour stays the same. I am leaving the title and click listener alone: they still keep their previous values on an early return, and I'll update the comment to say that. A test should bind a card with options, rebind it with an empty list and then with a null target, and check that every item view is GONE.